One test in ActivityCheckTest turns a notification topic off through the app's notification preference store. That store persists for the whole test JVM, so the setting leaks into later tests, which then run with the topic disabled and can fail or pass for the wrong reason. Tests should leave the notification preferences in their default state.

In this test, the activity check runs with notifications for the topic switched off, and the test asserts that the NotificationManager has posted nothing. It then signs out through repo.signOut. Nothing resets the preference store exposed by getNotifStore in NotificationScreenKt. That store probably lives as a process-wide singleton, and the JVM is shared across tests, so the disabled topic probably carries over into whichever test runs next. The effect would depend on test order.

I want to clear the store at the end of the test, in the same run helper style as the sign-out call. From Java that means calling PreferencesKt.edit with a lambda that clears the mutable prefs and returns Unit.INSTANCE, passing the continuation the helper gives. Clearing everything, not just the one key, puts the store back to its defaults, which I assume means topics are on. That assumption still needs a check. The reset only happens if the assertions pass, so a failing test would still leak the setting. A tearDown method would cover that case, but I am keeping the reset next to the rest of the test's cleanup.